Every network request in the question-loading code creates a brand-new Volley request queue. Each new queue starts its own network and cache threads, which waste resources and may leak over time. Requests should go through one queue that the whole app shares.

Right now QuestionListLoader builds a StringRequest and then calls Volley.newRequestQueue(context).add(stringRequest). That creates a fresh RequestQueue, with its own dispatcher threads and cache, for every load. Nothing stops or reuses those queues, so repeated loads probably pile up idle threads. QuestionRepository already imports BaseApplication, and it uses the same per-call queue pattern in two places. BaseApplication exposes getInstance() and addToRequestQueue, so an application-scoped queue seems to be the intended path. I'll route the request through BaseApplication.getInstance().addToRequestQueue(stringRequest) and drop the Volley import.

The Response listeners and the sendMessage(null, 13, 101) error path stay the same. Only the queue the request is added to changes. The same swap has to happen at both call sites in QuestionRepository. I still need to check that BaseApplication is the application class declared in the manifest, so getInstance() is non-null. A test should confirm that successive loads reuse one queue and that success and error messages still reach the handler.